The income/expense report can show a stale net total. When reloading flips the result between a loss and a surplus, the value from the earlier load stays in the view that is no longer written. Only the current result should appear.

Right now the loader computes availableAmt as incomeSum minus abs(expenseSum). It then writes that value to binding.netTotal when expenseSum is greater than incomeSum, and to binding.tvNetTotal otherwise. The other view is never touched. The comment even says only one of the two is updated per load. So if one load shows a loss and the next shows a surplus or break-even, the loss figure stays in netTotal next to the new tvNetTotal value. A user then sees two contradictory totals.

The simplest fix is to clear the view that is not in use, setting it to an empty string in each branch. I'll update the comment to match. I could merge the two views into one, but they are probably styled differently for loss and surplus, and that would mean touching the layout. Whether the views also need a visibility change depends on the layout, which still needs a look. A test should load a loss, then a surplus, and check that netTotal is empty. It should also cover the reverse order, and break-even (equal sums), which takes the else branch.